Several shared fields on AppGlobals have names that say nothing true about what they hold. deviceGroups holds system messages, recentDevices holds activity content, cacheMap maps MACs to cloud service info, lastSearchKeyword is the app folder path, and a few others are just as off. Code that reads them, such as the invitation header logic, the cloud record date fetch and the activity content refresh, is hard to follow and easy to misuse. The fields should be renamed to say what they hold, and every use across the app should be updated. Behaviour must stay exactly as it is.

Today this controller reads and writes AppGlobals.deviceGroups as a List<MessageSystem>. It scans that list for the first unread "PG-USER-INVITATION" message to use as the header item. When system messages arrive it clears the list and refills it in place. It also walks AppGlobals.cacheMap keys as camera MACs to fetch cloud record dates, and it replaces AppGlobals.recentDevices wholesale with List<ActivityContent> in showActivityContent. The types are right but the names are wrong: a "device groups" list of messages and a "recent devices" list of activity content mislead anyone reading the invitation or red-dot logic.

The fix is a pure rename on AppGlobals. deviceGroups becomes systemMessages, recentDevices becomes activityContents, cacheMap becomes usingCloudServices, and lastSearchKeyword becomes appFolderPath. settingsMap, statusMap and localizedLabels get names matching their contents too. I could add a comment on each field or wrap the lists in accessors, but a comment doesn't fix every call site and accessors would change a lot of code for no gain. Renaming the static fields keeps the types and the in-place clear/addAll pattern the same. Other screens hold references to these same list objects, including the system message adapter built on that list, so the identity of each list must not change.

This file needs its uses updated in four places: the header-item loop, the cloud MAC loop, the message refresh runnable, and showActivityContent. The fully qualified com.zendevo.zendevo.AppGlobals references also need updating. Other files change the same way: CommonUtils for the path building, hasUnreadSystemMessage and the logout cleanup, plus ActivityCenterActivity and SystemMessageActivity. The compiler will flag any use I miss. Reflection or string-based access would not be flagged, so it is probably worth a quick search for the old names as strings.

Nothing should change in behaviour. A test should confirm four things. The first unread invitation still becomes the header at index 0. hasUnreadSystemMessage still ignores invitations. getVideoDirectory still builds paths under appFolderPath + "Video" with the ".default" fallback. Cameras with a non-null, empty date list still trigger the cloud fetch.